When the AI role conversation fragment plays its exit animation, the end callback is not always called. If the fragment has no parent or sits under something other than the conversation scene fragment, nothing reports completion. Whatever waits on that callback stays stuck. The callback should always fire.

Right now, inside the binding block of the play-exit-animation closure, the code plays the dialog exit on llWordsPanel. Then it checks whether parentFragment is null or is an AIConversationSceneFragment. In that branch it safe-casts and calls doRoleExitAnim(endListener). A null parent passes the check, but the safe cast gives null, so endListener is never called. A parent of any other type skips the branch completely. Either way the caller is never told the exit finished. The comment even admits that endListener only reaches doRoleExitAnim.

I'll leave the condition as it is. When the cast gives a scene, I'll call doRoleExitAnim(endListener). When it gives null, I'll call endListener directly, and I'll add an else branch that does the same for other parent types. I'll also update the comment to match.

I'm not hooking endListener onto dialogExitAnimal. The comment says completion shouldn't go through the dialog exit, and that could also fire it twice in the scene case.

One gap remains. If binding is null, the whole block is skipped and endListener still never fires. That probably needs a look.

Tests should check that endListener fires exactly once when there is no parent and when the parent is some other fragment type. With a scene parent, it should go only through doRoleExitAnim.